The dealer order-list tests repeat the same long scenario almost word for word: the session expires and an order is opened, then the server goes down and an order is opened again, then the list is pulled to refresh offline. Several tests also repeat the same reflection trick to fire a SwipeRefreshLayout's listener. The copies have already drifted in what they assert. I want one shared version of the scenario and one shared way to simulate a user's pull-to-refresh, so every order list is checked the same way and the tests stay short.

Today SellOrdersTest and SentOrdersTest each click the first row after `server.reset()`, wait for the "Unauthenticated" toast and check that the details screen's `mainDialogLayout` is GONE. They then call `serverDown()`, open the row again, and trigger a refresh by setting `isRefreshing` and calling the private `mListener`. The sell-orders copy uses `ReflectionHelpers`. The sent-orders copy and ProductsPointsBrochuresTest use `getDeclaredField` directly. The real differences between the two order tests are which RecyclerView id they read, how many rows they expect, and whether they check the list's loader right after the pull.

The pull-to-refresh step goes into `HomeTestBase` so that ProductsPointsBrochuresTest, which extends HomeTestBase and not DealerTest, can use it too. The order scenario goes into `DealerTest` as a helper taking the list activity and its RecyclerView. Each caller still builds the RecyclerView with its own `rows(...)` count, 2 for sell orders and 1 for sent orders. I'm keeping the reflection on `mListener` because the tests already rely on it. Swiping through Robolectric would add gesture timing for no benefit. Once the shared helper exists, the `SwipeRefreshLayout` and `ReflectionHelpers` imports in SellOrdersTest and the `SwipeRefreshLayout` import in ProductsPointsBrochuresTest are no longer needed.

The merged scenario takes the stricter assertions from both copies. Right after the pull it checks that the list's loader is VISIBLE, which only the sell-orders copy did before. It then waits until the loader is GONE and `refresh.isRefreshing` is false. This means the sent-orders screen must now show its loader synchronously when refreshed. That probably already holds, but it needs a look before I rely on it. The rest of the sent-orders and points tests keep their own assertions and only change how they trigger the refresh.